The login screen test and several similar ones record requests from a background HTTP server thread into a shared list, then read that list from the test thread. Those reads can race with late server writes and fail intermittently. The recorded-request lists should be reliably readable while the server is still running.

Right now `calls` is a `Collections.synchronizedList`. Each `add` and `get` is locked, but iterating the list is not. The stub `HttpServer` handler probably appends from its own executor thread. The test thread then probably walks the list with Kotlin helpers such as `any`, `contains`, `joinToString` or a loop. If a request arrives during that walk, it can throw `ConcurrentModificationException` or see the list half-updated. The fix-by-discipline would be to wrap every read in `synchronized(calls)`. That is easy to forget across many assertions and many test classes.

A `CopyOnWriteArrayList` gives each iteration a stable snapshot and makes every write visible without extra locking. Each request stub writes only a handful of entries, so the cost of copying on each write does not matter. I'll swap the field type, drop the now-unused `Collections` import, and make the same change in the other server-backed tests that keep request lists. No new test is needed. The existing assertions on `calls` should keep their meaning and simply stop being timing-dependent.